The boot test in AppBootTest is unreliable. It expects the settings row in the ObjectBox store as soon as the main looper idles, but that write now happens in the background. The store is also held in a static field that outlives each test's app. Later tests, including the new main-screen tests, then reuse a stale store instead of opening their own. The boot test should pass reliably and leave no store behind for the next test.

Right now the boot test idles the main looper, then asserts that `store.boxFor(AIOSettings::class.java).count() >= 1` immediately. The settings row is written back at load, but off the main thread, so idling the looper does not guarantee the row has landed. The check can race. `ObjectBoxManager.boxStore` is static, so once one test's app opens it, the next test's app start finds a store still pointing at the previous app's files folder.

For the race, I'll poll the settings box until the count is non-zero or about ten seconds pass, sleeping briefly between checks, and then assert `>= 1`. I prefer this to hooking into the background job, because it keeps the app code untouched. For the leak, I'll add an `@After` that calls a shared helper in `ObjectBoxNative`. The helper closes the store if it is non-null and nulls the static field. It lives there because `StartTest` and the new `MainScreenTest` need the same cleanup. What the test should pin down is that the row eventually arrives, while `isReady` and the other boot checks are asserted as before.